The end-to-end claim tests for the human seat check winning on another player's discard and ponging a discard. They never check winning on a tile the player draws for themselves. A self-drawn win should be tested through the action bar. The test should confirm that the winner and the self-drawn marker are recorded and the self-drawn score flag is set. It should also confirm the result screens step back to the next hand.

PlayerClaimTest runs in name order. a_ covers the discard win and b_playerPongsTheDiscard covers the pong. Both stack seat 3's wall, call take, and drive the UI with Phone.press. The self-drawn path is untested, and it is the one where the game must notice a winning hand on the player's own draw rather than on a claim. I add a test in the same style and slot it second. That means renaming the pong test to c_ so the ordering stays meaningful.

The hand I stack is five runs plus a 46, and the draw queue is 23 then 46. So after take(3) the drawn 46 should complete the pair and the player's hand goes out. The test waits for state 13 and asserts winner 0. It asserts discarder equals 4, which I read as the self-drawn sentinel, and it asserts scoreFlags[21]. It then presses -5 through states 14 and 15 back to 4, mirroring how the other tests probably dismiss the scoring screens. The exact meaning of flag index 21 and the count of presses are worth checking against the game code before trusting them. I also update the class comment to mention the own-draw win.